The start-up test only checks the path where the user postpones the camera permission with "later". It never checks what happens when the user taps "allow" and grants the camera. We want the test to cover that path too: the camera request is made, the grant is accepted, and the app still moves on to the main screen.

Today StartTest walks the splash agreement. It ticks the checkbox, taps the button, and then taps R.id.later on the permission step, so the real request path is never exercised. I want to tap R.id.allow instead. Then I read Robolectric's lastRequestedPermission from the shadow of the splash and check that exactly CAMERA was asked for. Next I grant it through the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code. Faking the callback this way is simpler than driving a system dialog, and it pins the request code and the permission list.

After settle() and closeAd(), nextStarted() should still report MainActivity, and the splash should be finishing. I also clear the next started activities afterwards. A later check in the same test probably reads nextStarted() too, and a leftover MainActivity intent would mislead it. I still need to check whether that matters. The test needs the Manifest and PackageManager imports.